The cluster test is flaky and can hang. The teardown waits with no time limit for the spawned node B process to exit, so a stuck child blocks the whole build. The child JVM's RMI stubs may advertise a host other than loopback, so JMX lookups from the test fail on some machines. The "without user" JMX case quietly inherits the platform's default JMX credentials. The test also never checks how a REPL_SYNC call reports a remote failure. The goal is a cluster test that is reliable, bounded in time and covers the failure path.

Right now the cluster test launches node B as a separate JVM. It passes on the current input arguments and classpath and runs ClusterNode with the two ports. In teardown it closes the child's stdin and calls nodeB.waitFor() with no limit. If the child never notices the closed stream, or gets stuck in shutdown, the test run never ends. I'll wait a fixed 30 seconds using TimeUnit and call destroyForcibly if the process is still alive. Leaving stdin-closing as the normal shutdown signal keeps the graceful path first. The child also needs -Djava.rmi.server.hostname=127.0.0.1. Everything in the test talks to 127.0.0.1, but RMI stubs embed whatever hostname the JVM resolves, which may not be reachable.

job1_containerOpensAndClosesJmxWithAndWithoutUser is meant to cover a node with no JMX user. ClusterNode.node sets admin/secret in the environment, and the platform's default environment probably names a user too. So nodeC needs its credentials stripped before startup. I'll add ClusterNode.removeJmxUser, which reaches EnvironmentHolder's env map by reflection and removes the username and password keys. It then calls ServerContext.clear() so no cached state survives. Reflection is crude, but EnvironmentHolder seems to offer no removal API, and this keeps the change inside the fixture. ClusterNode.node already clears ServerContext after setting the environment, for the same reason.

For REPL_SYNC, the test should pin down the failure shape. I'll pass an argument that plain new Object() can't be serialized or handled remotely, then look at the second response. It should carry a throwable, have a null value and report portB, so the caller can tell which node failed.